In the reward screen, the panel that slides up from the bottom holds only reward content: the normal-reward row, the special-reward row and the finish row. Its field, its frame variable and the Chinese comments around it still call it the "stats" (统计) panel, while the real statistics (stat labels, grade icons, counts) sit in the main panel. Anyone reading the layout or the slide-up animation has to work out which panel is which. I want the panel's name and comments to say it is the reward panel, with no change to layout or behaviour.

The screen builds two containers. `mainPanel` starts at y -180 with height 180, and it holds the statistics: `statLabels`, `gradeIcons`, `statCounts` and the overall grade icon. The second container, `statsPanel`, is created at y `getHeight()`, so it starts just below the visible area. It is 140 tall and holds a `Frame` plus three sub-containers: `normalRewardPanel` at y 0, `specialRewardPanel` at y 48, and `finishPanel` at y 96, which takes the remaining height. In phase 4 it rises by a quarter of its height per tick and is clamped so it stops flush with the bottom edge. After that the phase moves to 5.

The problem is only the name. Nothing in `statsPanel` shows statistics. Its own comment even says "统计面板（显示奖励信息）", a stats panel that shows reward info, which contradicts itself. The field sits next to `statLabels` and friends, so a reader naturally assumes it is where the stats go. That is exactly wrong, and it makes the phase-4 animation and the row layout harder to follow than they need to be.

I'll rename the field to `rewardPanel` and the local frame from `statsFrame` to `rewardFrame`. I'll also change the two comments from 统计面板 to 奖励面板 so they agree with the identifier. I considered fixing only the comment, but the identifier is what shows up at every use site, so the confusion would remain. I also considered a positional name like "bottom panel". However, the panel's position changes during the animation, and its children are all reward rows, so naming it by content reads better. It also fits the existing `normalRewardPanel` and `specialRewardPanel` children.

The field is private, so every reference lives in this class. Each one has to move: the constructor and `addChild` calls; the frame sizing; the three `addChild` calls for the rows; the `finishPanel` height computed as height minus 96; and the `slotGap` calculation and the two centred `TextWidget` headers, which use the panel's width. The phase-4 condition and the `setLocation` call both read the panel's Y and height. If I miss any of these, it's a compile error, not a silent bug, since the old name will no longer exist. I'll still search the rest of the class for stray mentions of the old name in comments. The English comments about row stacking and the 35-px rise already describe the panel correctly and can stay as they are.

Behaviour must not change. The constructor arguments (0, `getHeight()`, `getWidth()`, 140), the row offsets, the `slotGap` of width divided by 5, and the step of height shifted right by 2 all stay the same. Only the name they are read through changes. The clamp with `Math.max` against `getHeight() - height` is untouched, so the panel still can't overshoot the bottom edge. I won't touch `mainPanel` or the stat fields, even though they are the real statistics. Renaming them isn't needed to remove the confusion.

Verification is mostly that the class compiles and the screen looks and moves the same. A useful check is to run through the phases: the reward panel should still start fully off-screen, rise in quarter-height steps during phase 4, and settle with its bottom at the screen's bottom before phase 5 begins. The normal and special reward slots and their headers should stay centred and spaced as before. If there is any layout test for this screen, it should pin down the panel's final Y of `getHeight() - 140` and the row offsets of 0, 48 and 96.